The character details view model publishes its state under a name that clashes with the other screens' UI-state classes. Its `uiState` also appears to Java callers only through a getter. The home and item-location view models use plain `@JvmField` properties. Bring the details screen in line so all screens share one state-naming and Java-access convention.

Right now `CharacterDetailsScreenViewModel` reads the "name" navigation argument with a non-null assertion, maps the repository flow into a `CharacterDetailsState(details, false)`, and turns it into a StateFlow with `stateIn`. That uses `WhileSubscribed(5000L)` and an initial loading state of `CharacterDetailsState(null, true)`. The state class now lives in the shared `state` package as `CharacterDetailsUiState`, next to `HomeUiState` and `ItemLocationState`, with `@JvmField` on its properties. So the import, the declared type of `uiState`, and both constructor calls have to move to the new name.

I'll also put `@JvmField` on `uiState`, as in the home and item-location view models. Since the property is assigned in `init`, the annotation goes on the declaration and needs no initializer there. I'm not touching anything else: the null `!!` on the repository result, the 5-second window, and the loading initial value stay as they are. Any Java or test code that calls `getUiState()` or uses the old class name still needs a look and probably has to change. A test should check that the initial value is loading with null details, and that the first emission is not loading and has details.